The app has no local library of the videos and photos a user saves on the phone. A frame captured from a video, or a video the user chooses to keep, is written to disk but never recorded anywhere. Screens such as the local video player therefore cannot add items or tell whether a file is already kept. Saved media should be tracked in one place the rest of the app can reach through the SDK, and downloads should have a known folder.

Right now the SDK client's constructor sets up the message center, camera settings, device, storage, location, track and other managers. It also fills in StorageConfig's drivedata and track paths. Nothing owns the local media library, and StorageConfig has no download folder set. The local media controller needs to call addFile when a capture is written and contains when the player is leaving. It reaches these through SdkClient.getInstance(), so the service has to be a field on the client, created once with the application context. Holding it as a public final field matches videoMgr and avoids a separate singleton.

I create LocalResService at the end of the constructor, after the other managers' init calls. It only needs the application context and queries the provider lazily, so it has no ordering dependency. I set StorageConfig.downloadDir next to the other root-relative paths, before anything could read it. getRootPath goes through getInstance(), which works here because instance is assigned first. A test should check that localResService is non-null once the client exists. It should also check that downloadDir ends with "download/" under the root path.